The network response handler base class is still called ResponseHandler2. That name says nothing about what the class does, and it reads like a leftover copy. Callers across the app should use a clear, descriptive name for the HTTP callback type so the networking code is easier to read and maintain.

Every request site in the app, including the message-read call in ElroMexQueries, passes an anonymous subclass of ResponseHandler2 to RequestManager.InstanceHolder.instance.post or request. It overrides callbacks such as onStart, onSuccess(int, Headers, String) and onFailure(int, Headers, String, Throwable). The "2" suffix hints at a second variant but gives no meaning, so I want to rename the class to HttpResponseHandler. A thin alias subclass would keep the old name alive and leave two names for one concept, so I rename the type itself and update each caller.

The rename has to land in the network package and in every importer at the same time: activities, fragments and helpers like ShortChainHelper, UserVerifier and the user loaders. Each file needs only its import and its anonymous-class type changed. Callback signatures and super calls stay as they are, so behavior does not change. A clean compile is the main check. I would also grep for any remaining ResponseHandler2 references, including reflection, proguard rules and string uses, which still need a look.